On the effect screen, the unselected category labels in the menu bar are hard to read against the dark bar. Only the chosen category should stand out in the accent colour, and the others should be light. The Focal mode also needs coverage: the preview should fill the screen above the 156 dp of controls, its sliders should answer a finger, and a finger on the photo should move the focal point. The tests should check all of this the way a real touch on the screen arrives, through the window, so that a view lying on top of a control would be caught.

Right now focalSlidersTakeTheirTouches builds its own drag. It reads sk4_1's location in the window and sends DOWN, MOVE and UP events to the decor view by hand. Its layout check is relative: the preview's bottom must meet the top of effectControls. That passes even when both are in the wrong place, and nothing tests that a touch on the photo reaches the focal view.

The drag-through-the-window pattern now appears in several tests, for stickers and for the effect screen. So I want it once in JobTest: inWindow to map a view's coordinates into its window, tap for a finger on a view's middle, and slide for a drag along a seek bar to a fraction of its width. tap and slide each send to getRootView() rather than to the view itself, so whatever covers the view takes the touch, as it would on a device. Here the Blur slider check becomes slide(f.sk4_1, 1f), and it still expects progress above 90 with the count label matching.

For the layout, I would rather pin the preview to an absolute figure than to its neighbour. The rootView height should equal the decor view's height minus Math.round(156 * density). This matches what the photo is fitted against, so if the controls and the preview both drift, the check still fails. The check that eraserView is a child of rootView stays, and I move it before the Focal tap since it concerns the glitch view.

For the focal point, I first slide sk4_2 down to 0.1 to get a small circle. With a small circle, moving its centre visibly changes the render. I keep the bitmap as it stands, tap at 20% of the view's width and half its height, and assert the new bitmap is not sameAs the old. This relies on the photo spanning the preview's width with its centre at the preview's centre, so a point at 20% width lands on the photo. I also assume getBitmap hands back a new render rather than the same instance changed in place. If it were the same object, the comparison would be against itself and the assertFalse would always fail, so that still needs a look.

For the label colours, MenuAdapter gets a default light title colour for dark bars, and the tools grid opts out so it keeps the dark default on its light cells. In the Done test, after picking Art in row 3, the row 3 title's colour should equal colorAccent. Row 0's title should have a lum above 600. That threshold is near white, so a grey that is merely lighter would not pass.

lum moves from this class into JobTest as protected, because the editor's menu tests also need it. title also goes into JobTest; it reads the MenuViewHolder's title text colour. Because the chosen row has to keep its accent after a rebind, the adapter's bind probably also needs to record previousPosition, so the highlight isn't lost when the list redraws.